The account-tab test that taps the "about" row is flaky. It reads the message from whichever dialog was shown last, but the tab's loading dialog can appear on top while the membership refreshes. The test should reliably confirm that the about text with the contact email was shown.

Right now, after clicking fragment_tab_account_user_profile_rl_about_container, the test takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and asserts that its text contains "hello@hoamai.example". The trouble is that the tab probably shows a loading dialog while the membership refreshes, and that can land after the about dialog. When it does, the latest dialog is the wrong one. Its message view may be null or hold other text, so the assertion fails or crashes depending on timing.

So I'll stop depending on which dialog is newest. Instead I'll wait with TestSupport.await until any of ShadowDialog.getShownDialogs() has a message view whose text contains the email. I have to check for null because dialogs without a message view return null. Using await instead of a one-time check also covers the case where the about dialog shows up asynchronously. The ThemeEngineHomeTest change that moves to ShadowToast.showedToast follows the same idea: look at everything shown, not just the latest one.